Bulk-writes on entity arrays go through a shared base DAO helper that appears under several names, such as insertOrUpdate and runInTransaction, depending on which DAO or block calls it. Every block should reach it under one consistent name.

AuthDeviceBlock switches on kind. Kind 0 returns the update adapter's handleAll result, and kind 1 passes the dao, the devices array and the argument, cast to Continuation, to BaseDao.insertOrUpdate. Any other kind inserts and returns Unit. The related blocks use a different name for what is probably the same base helper: the session and account insert functions call BaseDao.runInTransaction. The DAO overrides are also split between insertInTransaction taking a DaoContinuation and insert taking a RoomTransactor. I am settling on BaseDao.upsertAll with a plain Continuation, so here I only retarget the kind 1 call and the comment that describes it.

I leave the kind numbering alone even though it differs between blocks. AuthDeviceDao still passes 0, DeviceSecretDao passes 1, and changing those codes would be a separate risk. Each branch keeps its own cast, so a wrong argument type still throws ClassCastException. BaseDao itself, and any other callers of the old names, still need a look so nothing is left pointing at a removed method. A test should check that kind 1 hands the same dao, array and continuation to upsertAll, and that kind 0 and the default branch behave as before.